When ad requests overlap in this Vivo ad factory, callbacks from an earlier request can act on a later request's ad. Closing, showing or clicking one native express ad can reach the holder of whichever ad became ready last. An interstitial's ready handling can send the win notice, set the eCPM or build the holder from a newer ad. Separately, with cacheFirst on, a reward video whose video fails before caching never reports a failure to the caller, so the load just hangs. Each request should handle its own ad, and that early failure should be reported.

Today the native express listener stores the ready ad in the nativeAdHolder field and then reads that field again in onAdClose, onAdShow and onAdClick. The field is shared by every call, so the existing comment is right that it always refers to the most recently ready native ad. If a second request becomes ready before the first ad is closed, closing the first ad removes the second ad's view from its parent, and show and click notifications go to the wrong holder. The interstitial paths have the same kind of problem. In getInteraction and getInteraction2 the listener reads the interstitialAd field, and a later call replaces that field. So an earlier request's onAdReady, or getInteraction2's onVideoCached, can check price, send the win notification, set the eCPM and wrap a VivoAd around the newer ad.

For the native case the fix is simple. The listener is an anonymous class instance, one per request, so it can keep its own field, readyHolder, assigned in onAdReady next to the shared field. The close, show and click callbacks then read readyHolder. I keep assigning nativeAdHolder because other code probably still reads it. onAdClose already wraps its body in a try/catch, so a close that arrives before ready still does not crash. The comment should now say this request's holder may be null.

The interstitial case is harder, because the listener is passed into the UnifiedVivoInterstitialAd constructor. The listener therefore exists before the ad it belongs to, and a plain final local cannot capture the ad. A one-element array declared before the constructor call and filled right after it works. onAdReady, and onVideoCached in getInteraction2, read that slot instead of the field. If a callback ever fires before the slot is filled, the slot is null and the existing null checks skip the work, just as they did for a null field. I limit this to the ready and cached paths, where the ad is priced and wrapped. The comment in getInteraction has to be rewritten so it says accurately which callbacks read the shared field and which read the request's own ad.

The reward video problem is separate. onVideoError currently only calls rewardAdHolder.notifyAdFail, and only when a holder exists. With cacheFirst the holder is created only in onVideoCached, so an error before caching reports nothing, and rewardVideoListener never hears about it. I add a per-request flag that onVideoCached sets. When cacheFirst is on and the video is not cached yet, onVideoError sets the request end time and calls rewardVideoListener.adFail with String.valueOf(vivoAdError), in the same shape as the other failure reports. In every other case the existing holder notification stays as it is, including the case where cacheFirst is off.

One edge case needs care. The flag belongs to one request, declared alongside its media listener, so one request's caching cannot change how another request's errors are routed. I should also check that a cacheFirst request cannot both fail in onAdFailed and then fail again here. If the SDK can send both, the caller would get two adFail calls, and that needs a look.

Tests should start two native requests, make both ready, then close the first and check that only the first view is removed and that show and click go to the first holder. For interstitials, they should start two requests, fire the first one's onAdReady, or onVideoCached in getInteraction2, and check that the win notice, eCPM and holder use the first ad. For reward video with cacheFirst, an error before caching should produce exactly one adFail, an error after caching should reach only the holder, and with cacheFirst off the behaviour should not change.